The level number on the upgrade screen is drawn in the wrong place. It is meant to be right-aligned so that it ends at the given x (centerX + 30), but it comes out starting there instead. Labels asked to end at x should end at x, so the screen looks as designed.

drawLabel in CUnionInfo takes an anchor but hands it straight to CUnionInfo.drawText along with x. Callers that pass anchor 64 expect the text to end at x. The level readout on the upgrade screen is one of them, at centerX + 30. Going by the misplaced output, drawText probably does not honour that anchor. I'd rather not rely on drawText's anchor handling, so drawLabel should do the alignment itself. When anchor is 64 it subtracts GameBase.font.stringWidth(text) from x, and it always passes 0 to drawText. Any other anchor keeps the text starting at x. I'll put this rule in the doc comment. Other callers of drawLabel with anchors besides 64 may still need a look.

To cover it, PlayTest reaches state 23 and grabs Game.screen(). It scans rows 110 to 125 over x 0 to 239 for pure white pixels and takes the rightmost one. That x must be at least 140 and below 150, which pins the level's right edge near its intended column.